In askNotificationPermission, the check for when the runtime notification permission applies is written as the bare number 33. Readers have to know which Android release that means. The API-level check should read as the named Android release, in line with the version checks elsewhere in the app, and behave exactly as before.

Today askNotificationPermission treats the permission as granted when Build.VERSION.SDK_INT is below 33. Otherwise it asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS and, if that is not granted, calls ActivityCompat.requestPermissions. The 33 is a magic number. It only makes sense to someone who remembers that POST_NOTIFICATIONS arrived with Tiramisu. The same cleanup is happening in registerConfigReceiver in McqApplication, and SupportUtil is swapping its notification type literals for AppConstant names, so this check should match.

I'll compare against Build.VERSION_CODES.TIRAMISU. That is the platform's own constant for the same API level, so I don't add an app-level constant. The comparison stays a strict less-than, which means API 33 itself still goes through the real permission check and the request. Nothing else changes, including the callback and REQUEST_NOTIFICATION_PERMISSION. A test should confirm that below API 33 the method reports granted and never requests, and that at 33 it checks and requests as before.